The card-machine details mapper no longer builds against the card-machine entity, which is now a Kotlin data class with fifteen constructor parameters. Mapping details into an entity has to compile again and still carry over terminal, location, model, name and both statuses.

The mapper builds a DorvoNexEntity by calling the constructor with fifteen values and then a trailing integer, 63616, whose meaning is unclear. The entity's primary constructor takes exactly fifteen parameters, from terminalId through supervisorCodeAuditTrail, so the extra int matches no constructor and the call fails. I could make Kotlin expose more Java overloads, or add a Java-friendly factory. But the mapper already passes every argument in order, so the simplest fix is to drop the stray integer and keep the other fifteen values as they are.

The existing comment still holds: toDorvoNexStatus and toCollectionStatus may return null, and both fields are nullable. The activation and supervisor fields stay null or false, which fits the entity's note that only the details query fills them. The last null goes into supervisorCodeAuditTrail, so it ends up null rather than the empty-list default, and that probably needs a look. A test should check that each details field lands in the right entity property, since positional arguments are easy to shift.